In the sell-listing screen, loading more results after a search can mix data from different queries. Paging requests pick up whatever keyword is currently typed, even if the user never submitted it. A slow response from an earlier search can also arrive after a new search and be applied to the new list. Each page should belong to the search that was last submitted, and stale responses should be ignored.

Right now refreshData puts the live keyWord field into the request map on every call, and the comment even says so: load-more requests carry edits made since the last search. So when the user types into the search box without submitting and then scrolls, the next page comes from a different query than the rows already shown. A second problem is that MyStringCallBack applies every response. The search path resets items, firstLoad and page and then refreshes, but a response still in flight from the earlier search can land afterwards and call FangListUtil.error or append rows to the new list.

I'll snapshot the keyword when a search is started and send that snapshot from refreshData, defaulting to an empty string before the first search. Together with it I'll add a counter that the search path increments. Each callback captures the counter when it is created, and both onSuccess and onError return early if it no longer matches. I prefer this to cancelling the request, since I don't know whether FangListUtil exposes a handle for that. The generation check also covers error responses, not only successes. The guard only trips across searches. Load-more requests within one search share the id, so paging still works as before. A test should edit the keyword without submitting and check that the next page still sends the submitted keyword. It should also finish an old-search response after a new search and check that items and the empty view stay as they are.